The Completable flat-map operator is meant to take the value of a Single, map it to a Completable and subscribe to it. Today it does not build, because its types mix two reactive APIs. It implements `Completable.OnSubscribe` and extends `SingleSubscriber`, yet its source is an `Observable`, its mapper and observer types come from `io.reactivex`, and its callbacks are named `onNext`/`onComplete`. The operator should work against the `rx` Single/Completable API used by the surrounding operators. It should accept an `rx.Single` source and an `rx` mapper function, so callers can chain a Single into a Completable again.

Right now `CompletableFlatMap` declares itself a `Completable.OnSubscribe`, and its inner `FlatMapSubscriber` extends `SingleSubscriber`. Those are `rx`-style types. Everything else in the class comes from `io.reactivex`: the `Observable<T>` source, the `io.reactivex.functions.Function` mapper, `CompletableObserver`, `Disposable` in `onSubscribe`, and `io.reactivex.exceptions.Exceptions`. The body already calls `mapper.call(value)`, which is the `Func1` method, not the one on `Function`. `add(d)` hands a `Disposable` to a subscriber that collects subscriptions. And `onNext` on a `SingleSubscriber` subclass is not the method a Single delivers its value to. The class comment says it maps "the value of a Single", so the `Observable` source contradicts its stated purpose as well.

I could pull the whole class over to the `io.reactivex` side instead. But `Completable.OnSubscribe`, `SingleSubscriber`, `mapper.call` and `add` are all `rx` idioms already. The operators changing alongside it are also moving to `rx`: `TakeUntilCompletableOperator` now implements `rx.Single.OnSubscribe`, and the counting merge observers now implement `CompletableSubscriber` and report late errors through `rx.plugins.RxJavaHooks`. So I align this file the same way. The source becomes `rx.Single<T>` and the mapper becomes `rx.functions.Func1`. The downstream and the inner subscriber use `CompletableSubscriber`. The value callback becomes `onSuccess`, completion becomes `onCompleted`, `onSubscribe` takes an `rx.Subscription`, and the fatal-error check uses `rx.exceptions.Exceptions.throwIfFatal`. The imports shrink to `SingleSubscriber`, `Completable` and `CompletableSubscriber`.

The behaviour should stay as documented. Downstream receives the subscription before the source is subscribed, so it can cancel before any value arrives. A mapper that throws is checked with `throwIfFatal` and then routed to `onError`. Per the comment on `onSuccess`, a null Completable from the mapper becomes a `NullPointerException` right away rather than a later failure. Unsubscribing the outer subscriber must also cancel the inner Completable, because its subscription is added to the same subscriber in `onSubscribe`. The middle of `call` and the rest of `onSuccess` probably need a look to confirm they use `rx` subscription methods. Any callers that build this operator with an `Observable` or an `io.reactivex` `Function` will need updating too.

Tests should pin down the following cases:
- a Single whose value maps to a completing Completable ends downstream with `onCompleted`;
- a Single error reaches downstream `onError`;
- a throwing mapper produces `onError` with that exception;
- a mapper returning null produces a `NullPointerException`;
- unsubscribing before the source emits prevents the mapper from running;
- unsubscribing after the value arrives cancels the inner Completable.